Our UI tests open the agreement links in the launch and login text by calling a ClickableSpan's onClick directly. That checks that the span's handler works. It does not check that a real tap on the words reaches it. If the TextView's movement method were missing, users could not open the user agreement, and the tests would still pass. The tests should tap the words the way a finger does.

The shared test base has helpers for dialogs and clicks but nothing for tapping inside spanned text. LaunchTest fetches the ClickableSpan array and calls onClick on it, which skips the TextView's touch path. The login screen's agreement text isn't exercised at all. I'll add a tapWords helper to the base class. It finds the words' offset in tv.text, maps one character in (indexOf + 1) to a line and x through the Layout, and adds the total padding. Then it sends ACTION_DOWN and ACTION_UP to onTouchEvent and idles.

If the view has never been laid out, layout is null, so the helper measures it with (0, 0) and lays it out first. Robolectric's text layout only resolves a touch to a line's ends, so a tap in the middle of a line would land on the wrong offset. I'll state that the words must end the text. "用户协议" probably satisfies this in both the launch content and tv_login_ty, but that needs checking. The LaunchTest privacy link keeps the direct span call, presumably because it does not end the text. The tests should assert that tapping opens TextActivity with type 2.